In the audio decoding thread, the field holding the movie's own audio track is called `audioSink`. That name is misleading. The object does not consume or output audio. It is the seek controller that decodes the movie's soundtrack, and it sits beside separate secondary and tertiary decoders. Someone reading the pause/resume and shutdown logic, or the end-of-stream check, could easily think it is the playback output. The field should be named for what it actually is, the movie's audio source, and its doc comments should match. Behavior must not change.

The thread holds a `SeekController` built from the movie (or `video` in the first constructor) and the `primaryListener`. It uses that one object for several jobs. It is the first thing started in `run()`, and a failure there triggers `controller.abortPlayback()`. It is the monitor that `stopRunning()` and `wakeUp()` synchronize on and `notify()`. The paused branch of the loop waits on it. Its `hasData()` is polled in the spin loop that waits for `frameReady`. It is released at the end of the thread.

All of this is about the movie's primary audio stream. The thread also owns a `secondaryDecoder`, which the comments describe as the music, and a `tertiaryDecoder`. Against those two, the name `audioSink` suggests the wrong thing: it sounds like the destination of mixed audio rather than the source being decoded. Since `renderer` is the real output path, the name is confusing in exactly the spots where concurrency matters.

I'll rename it to `movieAudio`. That name pairs it with the primary listener and sets it apart from the secondary and tertiary decoders. A name like `primaryAudio` would match the listener naming. But "movie" says what the stream is, and it lines up with the `movie` field and constructor argument, so I prefer it. I'm keeping the type and the construction exactly as they are. This is only a rename.

Every use has to change together. That covers both constructor assignments, the `synchronized` blocks and `notify()` calls in `stopRunning()` and `wakeUp()`, the `wait()` in the pause branch, the `start()` call, the `hasData()` poll, and `release()` at shutdown. The Javadoc on `stopRunning()` also names the field ("notify on audioSink ends a pause wait"), so it needs updating too, or it would point to a field that no longer exists. The field is private, so nothing outside the class should depend on the name. A quick search of the project for `audioSink` is still worth doing in case a reflective access or a comment elsewhere mentions it.

The main risk is in the locking. The waiter and both notifiers must still synchronize on the same object. If even one site kept the old name, the code wouldn't compile, so no silent mismatch can slip through. For tests, the existing behavior should stay pinned down. A paused thread has to resume on `wakeUp()`, and `stopRunning()` has to end a paused wait and release the controller. A failure in `start()` must still call `abortPlayback()` without entering the loop.